In the program list, the spacing between items in the nested horizontal list keeps growing as the user scrolls away and back. Each time a row is rebound, the gap widens further. Spacing should stay at the configured value no matter how often a row is rebound.

In both binding paths of ProgramListBindCoroutine, I work out spacingPx from spacingDp and the display density. Then I call addItemDecoration on holder.binding.ewRecyclerView with a new ListSpacingDecoration. Recycled view holders keep their inner RecyclerView, and the decorations stay on it. Every rebind therefore adds one more ListSpacingDecoration, so the offsets stack and the spacing grows.

The fix is to remove any existing ListSpacingDecoration from the inner RecyclerView before adding the new one, in both places. I walk the list from itemDecorationCount - 1 down to 0, so removing an entry by index does not shift the ones I have not checked yet. I remove only the ListSpacingDecoration instances and leave any other decoration alone. I could add the decoration once at view holder creation instead, but spacingPx is computed at bind time here, so replacing it keeps the current value. A test should bind the same holder several times and check that exactly one ListSpacingDecoration is attached afterwards.